This layout-change helper for the face gallery screen does not parse. Its body holds a `5 ->` branch that belongs to no `when`. It should take the layout mode, apply the save-button padding only for mode 5, and compile if brought into the build.

Right now `kind5` takes only the screen, but its body is a bare `5 -> { ... }` arm. A branch like that only means something inside a `when`, so the function is not valid Kotlin. The arm's logic is fine as it stands. Per the comments, it reads the save button's width before the state changes and then sets the chips view padding to 0 at the start and `dpToPx(8) + saveButtonWidth` at the end, so the chips stay 8dp clear of the button.

I could drop the `5 ->` label and keep a single-purpose `kind5`. But the object's name suggests a listener that handles several layout kinds. So I'd rather pass the mode in as an `Int` and wrap the body in `when(mode)`. That keeps the arm as it is and leaves room for other modes later. Used as a statement, a `when` on an Int needs no `else`, so every other mode does nothing. Renaming the function means any caller of `kind5` has to be updated. Since the object is kept out of the build, there are probably none, but that still needs a look. A test should check that mode 5 gives end padding of `dpToPx(8)` plus the pre-change button width with start padding 0, and that other modes leave the padding alone.